The app no longer compiles. The push-notification service imports the emoji class from a nested location that does not resolve. It also asks the incoming FCM message whether it is a group-add notice through an accessor that the message type apparently no longer has. The service needs to build against the current emoji and message APIs, with group-add pushes still getting their own title wording and notification id.

The service uses Emojicon as if it were nested under MessageBody in the emoji package. In two places it calls isGroupAdd() on an FcmMessage. The first is in buildMessageText, where the flag goes to composeTitle. The second is in the notification-id logic, where isGroupAdd chooses per-sender keying. Neither symbol seems to match what the project exposes now: the emoji class is probably top-level as com.pelvino.triton.emoji.Emojicon, and the message type probably offers isGroupAddContact(). I'll check that isGroupAddContact() returns the same flag the old name did, not some narrower "contact" case. If it were narrower, group-add titles and ids would quietly change. MainActivity has the same kind of drift, with theme and notification-handler calls pointing at names that don't exist, so this looks like a sweep to line callers up with the current APIs.

I'll point the import and both call sites at the existing names. I won't add isGroupAdd() back as an alias, because that would hide the mismatch. The local variable keeps its name, so the id logic below it stays the same. After that I still need to check any other Emojicon imports in the project. A test should check that a group-add FCM message still gets the group-add title from composeTitle and a per-sender notification id, and that ordinary chat pushes still share the single "msg" id.